When the campaign repository returns no item for a fetch, the campaign fetch coroutine has no handling for the missing value and never reports a clear outcome. Callers should get an explicit "not found" error result so the screen can react properly.

Right now CampaignFetchCoroutine tracks the fetch, calls useCase.campaignRepo.getCampaignItem(params), and goes straight on to read response.viewDuration to work out the adjusted view time. Nothing covers a repository that returns null. Since the related change makes the use case invokable as a flow of Resource<CampaignItem>, and the view model now splits those emissions into data and errors, the absent-item case should arrive as a proper Resource.Error. I'll handle it with an elvis return that emits Resource.Error(ErrorEntity.NotFound) through the collector and exits before any duration math runs. That matches how ViewActionUseCase treats a null action response, where it emits ErrorEntity.Unknown. NotFound fits better here because an empty fetch most likely means no campaign is available, not a failure.

This needs the ErrorEntity import. The surrounding try block is probably left as it is. A test should stub getCampaignItem to return null and check that the flow emits exactly one NotFound error and no success. It should also check that a non-null item still goes through the view-duration path.